The photo wall screen can crash when it reloads images. This happens when a specific folder is chosen and when code 200 brings back the newest-images view, because the image lookup can return nothing. The screen should instead show an empty grid, or whatever images exist.

In the reload path, the folder branch calls loadFolderImages(path). The code-200 branch calls showMessage(100), which the comment says restores the newest-100 view that onCreate builds. Both branches hand the result straight to imagePaths.addAll. If either helper returns null, addAll throws a NullPointerException. That could happen for an unreadable folder or a failed media query. I'm inferring the null returns from how the helpers are likely written, and I still need to look at their bodies to confirm which paths yield null.

I'd rather guard at the call site than rewrite both helpers to return empty lists. The guard is small, it covers both callers the same way, and the helpers' other callers don't change. After the guard, imageAdapter.notifyDataSetChanged() and the imagePaths.size() > 0 check run exactly as before, so an empty result just leaves the grid empty. onCreate probably also calls showMessage(100) and may need the same check. A test should stub each helper to return null and check that the screen doesn't crash and the list stays empty. Those tests need both the folder branch and the code 200 branch.